The screen base classes expose their wiring (the log tag, view model, data binding, layout resource and, for activities, the fragment container id) as Java-style get-prefixed functions. From Kotlin subclasses this reads awkwardly, for example getViewDataBinding().list or getTAG(), and it is out of step with idiomatic Kotlin. The base contracts are moving to Kotlin properties, so every screen, including this notification fragment, has to override and use them as properties. Screen behaviour, log output and screen tracking must not change.

Right now this fragment overrides getLayoutResId(), getViewModel(), getViewDataBinding() and getTAG() as functions. It calls them all over the place. The log calls in handleNetworkException and handleNetworkSuccess use getTAG(). The success handler builds its match URL from getViewModel().getAppId() and getLimit(). The list and empty-state group are toggled through getViewDataBinding(). onResume tracks the screen with getTAG(). setOnClick sets up the adapter and starts fetchNotifications(), and the dialog-close path refetches through getViewModel(). getViewDataBinding() itself just returns getBinding().

The base class contract is changing so that these members become abstract properties: TAG, viewModel, viewDataBinding and layoutResId, with binding exposed as a property too. The activities get the same treatment, including fragmentResId. Once that happens, the old function overrides in this fragment no longer match anything and will not compile. So every override and every call site here has to switch to property syntax.

I declare each override as a val with a custom getter, not a val with an initializer. That keeps the old semantics, where every access calls into the code instead of capturing a value once when the fragment is constructed. This matters most for viewDataBinding. It forwards to binding, which the base class probably fills in during view creation, so an initializer would read it too early. viewModel has the same issue, because it returns notificationViewModel and should not be forced at construction time. The other screens follow this pattern too. CreatePasswordActivity still calls viewModels().value on each access, and ManageProfileActivity's fragmentResId still throws NotImplementedError only when something reads it. A getter keeps these exactly as they were. TAG keeps its uppercase name even though it is now a property, because that is the name the base contract uses and callers rely on.

Nothing else here should change. The success branch still matches only the exact URL with the app id and limit from the view model, and it still builds that URL from the same two getters. A null notification list still leaves both views alone. An empty list still submits null, hides the list and shows contentGroup. A non-empty list still submits the list, shows it and hides the group. The back-image check in the click handler and the dialog-close refetch, which fires only for the bare notifications URL, keep their conditions. The tag string stays "NotificationFragment", so log lines and analytics screen names are unaffected.

Beyond this file, every subclass of the affected base classes needs the same conversion. That includes the login, create-password and manage-profile activities and probably several more screens. Any helper or extension that calls the old get-prefixed functions on a base type also needs a look. Because the rename is mechanical, the compiler will flag any subclass I miss, which makes it a low-risk sweep. Still, I should grep for leftover getTAG( and getViewDataBinding( calls in non-overriding code.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. A success result for the exact notifications URL with a non-empty list should show the list and hide the content group. An empty list should do the reverse and clear the adapter. A null list should leave visibility alone. A result for any other URL should be ignored. onResume should still report "NotificationFragment" to screen tracking. It would also help to check that reading viewDataBinding before the view exists fails or behaves the same way the old getter did, so the lazy getter semantics are locked in.